In ParameterList's toString, the loop variable has the same name as the list field it iterates over, which makes the method confusing to read. The comment about empty-list output is also wrong. The code should read clearly and the comment should be accurate, with output unchanged.

Today toString builds a "[Parameter: " prefix and takes an iterator over the field clazzes. Inside the loop it declares a local Class that is also called clazzes, so the field is shadowed. The iterator is created before the loop, so this causes no bug. It is still a trap, though: anyone who later touches the field inside the loop would get the single element instead. Each entry is appended by name, or as "null" when it equals NULL_TYPE, and is followed by ", ". The last two characters are then cut off and "]" is appended.

I'll rename the local to clazz and leave everything else alone, so the logic stays identical. The comment needs fixing too. For an empty list, cutting two characters from "[Parameter: " also drops the colon, so the result is "[Parameter]", not "[Parameter:]". A test should pin down that the empty list gives exactly "[Parameter]", that a NULL_TYPE entry prints as "null", and that a single class prints its name with no trailing separator.